The age-consent background task opens a bundled JSON asset to look up the consent age for a country, but it never closes the stream afterwards. This leaks a file handle each time the task runs. The asset should always be released once reading finishes, whether reading succeeds or fails.

Right now doInBackground declares the InputStream inside the try block, opens MICOACH_AGE_CONSENT_DEFAULT_VALUE_FILENAME from the assets, and passes an InputStreamReader over it to Gson. Nothing ever calls close on it. On the IOException path the stream is dropped too. On success it is simply abandoned, so each run leaks a handle.

I'll move the declaration of ins above the try, start it as null, and close it in a finally block guarded by a null check. That covers the case where open itself throws. A close that fails gets logged the same way as the existing catch does, and the age already computed stays as the result. Try-with-resources would be neater, but it probably depends on the project's Java and Android API level, which still needs checking, so the explicit finally is the conservative choice. Gson parse exceptions are unchecked and still propagate, but finally now closes the stream in that case as well. A test should verify that the stream is closed after both a normal read and an IOException.